Several list screens built on the shared base activity cannot compile or run as written. They expect the toolbar to offer a count label beside the title, which shows the list's size. They also use different names for the search, sort and filter icon controls than the base class provides. The base activity should offer what these screens expect, so they can show the count and drive those icons without each screen being rewritten.

Right now BaseActivity binds imgAction, imgFilter, imgContact, imgStore, cartLayout and extraMenuView in its view setup. It exposes icon helpers such as showFilterIcon and setFilterIcon, and through its parent probably setRightMenuIcon, showActionIcon and setActionIcon. The list screens instead reach for a count TextView and for calls named after search, sort and filter. There is already a precedent in this class for giving alias names to views that BaseToolbarActivity binds. So rather than renaming every call site, I'll add a public txtCount field and bind it with findViewById(R.id.txt_count) next to the other toolbar views. I'll also add thin delegating methods: setSearchIcon, setSortVisible, setSortIcon and setFilterVisible, each forwarding to the existing helper.

The main edge case is layouts without a txt_count view. findViewById returns null there, so any screen touching txtCount must guard for that, the same way imgAction is null-checked. I still need to confirm R.id.txt_count exists in the toolbar layout and that its type is com.digi.TextView. A test should check that each alias changes the same view state as the method it wraps. It should also check that txtCount binds on a screen whose layout includes the count.